In the audio player screen, pressing next or previous starts a different track, but the seek bar keeps the old track's maximum. The position-polling thread also keeps using the duration it read at start, so the bar tracks the new song wrongly and may stop early or keep running. That thread can also outlive the activity. The play button icon is not reset for the new track either. Leaving the screen does not restore the keyguard, so the lock screen stays disabled after the user exits. Each of these should behave correctly.

Right now updateSeekBar loops while currentPosition is below runTime. It sleeps 500 ms, reads mp.getCurrentPosition() and sets the seek bar progress. runTime is read once, so after a track switch the loop bound belongs to the previous song. In onClick, the next and previous cases stop the player, create a new MediaPlayer for the chosen path and start it. They do not touch the seek bar's max or the play button image, so the bar is scaled to the old duration and the button can show a stale state.

I plan to refresh runTime from mp.getDuration() on each poll, next to the position read, rather than restart the thread on every switch. The loop already catches IllegalStateException, which covers a poll that lands on a player being replaced. I will also add !isDestroyed() to the loop condition so the thread ends with the activity instead of polling a released player forever. In both switch cases I will set seekBar's max to the new duration and reset btn_play to btn_play_arrow. The ordering matters: this must happen after mp is reassigned, or the old duration is used. isDestroyed() needs API 17, which probably still needs a check against minSdk.

onDestroy releases mp and mRecordingSampler but leaves lock disabled, so I will call lock.reenableKeyguard() there too. The other activities that disable the keyguard need the same teardown. A test should switch tracks and check that the seek bar max equals the new duration, and that destroying the activity ends the polling thread and re-enables the keyguard.